In the magazine catalog dialog, pulling to refresh does not update what is shown, and tapping an entry can open the wrong article. After a failed refresh, the list may still show stale entries. The dialog should always display, and open, the current entries.

In showMagazineCatalogDialog the adapter is fed catalogList, and the click listener also reads magazine and article IDs from catalogList. The swipe-to-refresh callbacks, however, work on a separate list called list. On error that list is cleared without the adapter being told. Because the adapter is bound to catalogList, anything the refresh writes into list probably never reaches the screen. Clicks also resolve positions against a collection that may differ from the rows shown.

I bind the adapter to list with setNewData and make the click handler read from list.get(position). That way the shown rows and the clicked row come from the same source. I do not copy refreshed data back into catalogList, since that would keep two collections to sync. On the error path, after list.clear(), I call notifyDataSetChanged so an empty list is shown instead of stale rows. I still need to check that the success path notifies the adapter after refilling list. I also need to check that list holds the initial catalog before the first refresh, or the dialog opens empty. A test should refresh with a different catalog, tap a row and confirm the matching article opens. It should also confirm the list empties after a refresh error.